The Time task's nested TaskSolutionInfo constructor sets the task, solution and info fields twice. It does so once through the parent's three-argument assign and again through its own five-argument assign. A constructor assertion also compares a boolean to true, which is redundant. This should be tidied so each value is set once and the code reads cleanly.

The five-argument constructor of Time.TaskSolutionInfo first calls super.assign(task, solution, info). It then calls its own assign(task, solution, info, hour, min). The five-argument assign probably already forwards the first three values to the parent's assign before it sets hour and min, so the first call is dead work. I still need to confirm that the overload does this. If it doesn't, dropping the super call would leave task, solution and info unset. In the Time constructor, the assertion compares keysUniqueAndSizeOfEnabled(...) to true, and the result can be asserted directly with no change in meaning.

I am keeping the five-argument assign as the single path for setting the fields. Removing it and keeping only the super call would be the wrong choice, because that would lose hour and min. A test should build a TaskSolutionInfo through this constructor and check that task, solution, info, hour and min all hold the values passed in. Running with assertions enabled should confirm the Time constructor still passes.